The leave search dashboard misbehaves in three ways. Offline, it reads the cached leave rows but never displays them, so users see nothing unless the cache is empty, in which case the no-data view appears. When scrolling loads more results, the list is not extended correctly and the paging offset moves ahead twice per page, which likely skips records. Each request also builds a new network queue that is never stopped. Cached leaves should show offline, each page should be appended once in order, and network resources should be reused and released with the screen.

The offline branch fills data from CommonRealmAdmin.getOffline and handles only the empty case, where it shows the no-data view and stops the refresh spinner. When the cache has rows, nothing happens. No adapter is built and the recycler is not made visible, so the fetched rows go nowhere. I'll add the missing else branch. It shows the recycler through CommonValidation.showRecyclerView and sets a fresh DashboardSearchLeaveAdapter over data, built with the same arguments the online path probably uses (burl, "1", searchUserPic). The meaning of the "1" argument is unclear, and I should check that it matches the online call.

The load-more callback has several faults. It assigns the response result to data, which probably replaces the list the adapter holds with a new one. It then calls addAll with newData, which is the same result again, so that list ends up with every new row twice while the adapter's own list may never grow. curSize is read after the add, so the insert position passed to notifyItemRangeInserted depends on whether the adapter sees the same list. count is also increased by 10 in two places, so the next request probably skips a page. I'll assign the result only to newData and check its size. I'll read curSize from the adapter before appending, append newData to data once, and increase count once. This only works if data is the same list the adapter was built with. That holds for the offline branch I'm adding, but I should confirm it for the online first-page path as well.

The Volley request method calls Volley.newRequestQueue each time it runs. onResume calls onRefresh, so coming back to the screen probably creates a new queue every time, each with its own worker threads that are never stopped. I'll keep one RequestQueue in a field, create it on first use, and stop it in onDestroy before calling super. A single application-wide queue would also work, but that touches other classes, and an activity-scoped queue is enough here. Stopping it in onDestroy means responses that arrive after teardown are not delivered.

Tests should cover the following. With no network and a non-empty cache, the list appears, and with an empty cache the no-data view appears. One load-more call adds exactly the new page after the existing rows, with no duplicates, and advances count by 10. Repeated refreshes reuse one queue, and destroying the activity stops it.